The course selection cache manager exposes the stored phase and grade IDs through paired Java-style setter and getter functions. For Kotlin callers this is clumsy and unidiomatic. The two values should read and write like ordinary properties, with the same storage keys, the same empty-string default and the same clearing on logout.

Right now `CourseSelectionCacheManager` has four functions: `setSelectedGradeId`/`getSelectedGradeId` and `setSelectedPhaseId`/`getSelectedPhaseId`. They write to and read from `sharedPreferencesManager` under `KEY_SELECT_GRADE` and `KEY_SELECT_PHASE`, and reads default to "". The logout callback registered in `init` calls the setters with "". I want to replace each pair with a Kotlin `var` whose custom getter and setter call the same preferences methods. Nothing gets cached in a backing field, so every read still goes to preferences and stays current after an external write. The logout callback will just assign "" to both properties.

Kotlin callers that use `getSelectedGradeId()` and the other functions will break. I have to find them, probably in the course selection screens, and switch them to property access. Any Java callers keep working because the generated accessor names are the same. A test should check that assigning a property saves it under the right key, that an unset value reads back as "", and that logout clears both values.